The birthday-board test in MainTest works out the expected date string and age inline. It builds its own dd.MM.yyyy formatter and does its own year subtraction, even though Run already exists as the shared test helper for this program. This logic is needed by more than one test. It should live in one place, so every test checks the board's date and age the same way.

Right now the loop over OFFSETS in MainTest does three things for each entry. It builds the birth date with Run.day, works out the age as the year of today plus the offset minus 1990, and formats the date with a DateTimeFormatter pattern of dd.MM.yyyy. The test then checks that the output contains that date, the age padded by String.format, and the name. The formatting and the age rule are details of how the board prints things, and other tests will probably need them too. If those details are copied into each test, they can drift apart.

So I am giving Run two small static helpers: de formats a LocalDate the way the board shows it, and age returns the age for an anniversary a given number of days from today. MainTest then calls both, and its DateTimeFormatter import can go. While I am in Run, I will fold day into a single expression. The age rule has to stay exactly the same: the year of now plus days, minus the birth year. That way an offset that crosses a year boundary still counts in the later year. The test's assertion itself does not change.